The helper that hands out the Pangle/TT init manager is called only `getInitManager`, which is too generic on a helper class named for GDT. Callers cannot tell which network's manager they get. Rename it so the name says it returns the TT manager, and keep behaviour unchanged.

In this banner listener, two spots fetch the init manager from `GdtAdHelper.getInitManager()`. One hands it to `registerAdRef` along with a weak reference to the express ad. The other, in the bidding branch, stores it in `sdkBridge`. The method returns a `TTATInitManager`, and when `PangleAdInvoker.getFlagValue()` is below zero it returns `TTATInitManager.getInstance()`. Nothing in the name says that, and on a class named for GDT the generic name invites someone to think it returns a GDT manager. Renaming it to `getTTInitManager` makes the return type clear at every call site.

This is a pure rename, so the method body stays as it is. Every caller has to move in the same change or the build breaks: the banner, interstitial, splash, rewarded-video and native-express listeners, plus `TTATAdapter`'s version, name, init and bidding paths. The try/catch blocks around these calls stay as they are. A compile is the real check. A test could confirm that the renamed method still returns `TTATInitManager.getInstance()` when the flag is negative.